When a characteristic supports notify together with other properties, such as read, enabling notifications never produces the ENABLING_NOTIFICATION event. Listeners waiting for confirmation that notifications are on get nothing. Any characteristic that supports notify should report that event, whatever other flags it carries.

In onDescriptorWritePost, the ENABLING_NOTIFICATION event is built only when the characteristic's getProperties() equals PROPERTY_NOTIFY exactly. getProperties() returns a bitmask, though, and real characteristics often combine notify with read, write or indicate. For those, the equality check fails and no NotificationEvent is sent with the descriptor value, even though notify is supported. The comment above the check even states this limit, as if it were intended.

I'll change the test to a bitwise check: properties AND PROPERTY_NOTIFY is nonzero. I'll also rewrite the comment so it matches. A characteristic with notify only still qualifies, so its behaviour is unchanged. A characteristic with indicate only still produces no event through this branch. What happens after this branch when the check fails still needs a look. A test should cover notify alone, notify plus read (which now sends the event), and indicate without notify (which does not).